The Material3 typography holder is imported and called under the unclear name `u4_2`. That makes call sites like the body-text style in `ComposeLambdaAdapter` hard to read and search. It should be referred to by a recognisable typography name, and the rendered text style must stay exactly the same.

Right now `ComposeLambdaAdapter` imports `androidx.compose.material3.u4_2` and calls `u4_2.a(TypographyTokens.body, composer)` to resolve the body text style. It then copies that style with a single override and hands it to `ProvideTextStyle` together with `content`. The name `u4_2` says nothing about what it holds, so readers cannot tell it is the typography accessor. The same holder is referenced in `HomeContent`, through `composerImpl.l(u4_2.a)`, and other Material3 holders such as `K2_2` for shapes are getting the same treatment. So I am moving every reference over to `TypographyKt` in one pass.

I am renaming the symbol rather than wrapping it in a local alias. A wrapper would leave the confusing name in place and add indirection. Every other argument to `TextStyleHelper.copy` stays as it is, including the 16744447 mask, so behaviour should not change. The remaining references to the old name across the project still need a search so nothing is left unresolved. A build, plus a check that body text still renders with the same style, should confirm the swap is purely a naming one.